The member-choose screen no longer builds against the reworked user-list code. The contact-count request and the adapter's selected-member list are now reached through explicit getter functions, and the fragment's setData no longer accepts a null list. Update the screen so it compiles again and works as before: tab counts load, lists fill in, and "finish" returns the chosen members.

Right now loadContactCount reads userListApi.contactCount as a property, the list callback passes it.list straight into BaseUserListFragment.setData, and the finish handler reads the adapter's selectedMemberList as a property twice. The user-list API and the adapter probably now declare these as ordinary functions, so property-style access no longer resolves. I'll call getContactCount() and getSelectedMemberList() explicitly. This matches how the address-book screen is being updated for the same API. The rest of the request chain stays as it is: io scheduler, main thread, bindUntilEvent, and the tab-count order.

setData now wants a non-null list, but the response's list field can still be null. I'll pass it.list.orEmpty(), so a missing list shows as an empty tab and doesn't trip the compiler or crash. I'm choosing this over a `!!` on purpose. I could store getSelectedMemberList() in a local so it isn't called twice, but I'll keep the edit minimal. isNullOrEmpty still works whether the return type is nullable or not. A test should check three things. A response with a null list leaves the fragment empty. Finishing with members selected sets RESULT_OK, with EXTRA_RESULT_CHOOSE_CANCEL false and the list under EXTRA_RESULT_MEMBER_LIST. Finishing with nothing selected does not close the screen.